The event posted after login, logout, password resets and account or pay-setting changes is called LoginEvent2, which tells readers nothing. Give it a name that says it signals refreshed login information. Publishers and subscribers should read clearly, and nothing should change in behaviour.

In ResetPasswordHttpListener, a successful reset shows a toast, calls UserSession.forceLogout(), posts a LoginEvent2 on the default EventBus, and finishes the activity. The same event is posted in many other places: the email and password login callbacks, set-password, phone bind, both change-account listeners, and both branches of PasswordResetSuccessListener. It is also received by subscribers in MineFragment, EClassDetailFragment and VideoDetailActivity, which reload their data when it arrives. The "2" suffix probably only separated it from the existing LoginEvent. What it really means is "login state or user info was updated, refresh".

I am renaming the class and not adding a second event. Posting two events, or adding an alias, would leave the old name in use. EventBus matches subscribers by parameter type, so every subscriber and publisher must move in the same change, or some subscriber will quietly stop receiving the event. The reset listener only needs its import and the posted type updated. The order stays as it is: logout first, then the post, then finish. Comments that mention the old name need updating too. A test should post the event after a reset and check that a subscriber of the new type still refreshes. I also still need to search the rest of the project for any remaining LoginEvent2 references, including the class file itself.